After the screen rotates, ads stop working. The recreated main activity connects to the already-running ad services again, but the pause interstitial and rewarded ads then no longer show reliably. A rewarded ad's reward may never arrive, and a show request may wait indefinitely. Rotation is an everyday action, so losing ads (and rewards users have asked for) after it costs revenue and frustrates users. After a rotation, interstitials should keep showing on pause, several in a row. Rewarded ads should keep showing, and each reward should be delivered.

When a service connection comes up, the load pass in InterstitialServiceConnection and RewardedServiceConnection marks slots that need an ad with needsLoad. It then walks the slots and issues one load per marked slot. The round is closed through the per-slot finish path: controller.onLoadFinished for interstitials and controller.onSlotFinished for rewardeds. That works on first launch, because every slot is empty and gets a request. After a rotation the new MainActivity reconnects to services whose slots already hold their ads. In that case nothing is marked, no load is issued, and no finish callback ever fires. The round probably stays open, so the controller keeps treating itself as loading, and later show requests are held for a round that never ends.

My fix is to track whether the pass issued anything. If it issued nothing, I close the round right away with a successful result: controller.completeLoading(true) on the interstitial side and controller.completeLoading(controller.slots.length, true) on the rewarded side. That fits the existing flow better than forcing a reload of already-filled slots, which would waste loaded ads and network calls. It is also simpler than special-casing the reconnect in the activity, which should not need to know about slot state. The check goes after the loop, so the normal path, where at least one load is issued and finishes through the existing callbacks, is untouched. I still need to confirm that completeLoading is safe to call when no slot callback will follow, and that the rewarded variant's count argument means what I pass.

The edge cases are partial fills, where some slots are loaded and others are not. In that case issued is true and the existing callbacks still close the round. There is also the case where loading succeeds only through the cooldown path. Here I want to confirm that the ad shown after a cooldown miss still loads its successor.

In the tests I keep the ActivityController from setup so I can call recreate() and idle. After the interstitial test's initial shows, I rotate and run two more pause interstitials, moving lastShownAt back 3001 ms each time. The show attempts should then read "admob" three times. The cooldown test should show that the slot's ad changes after the post-cooldown show, and that one more pause produces a further "admob". For rewardeds, after rotation, two showRewardedAd calls should each add their reward, giving heard equal to 20 and three "admob" shows.